The enum inside IvrBookingOptionsInterface mixes tabs and spaces. Its declaration and closing brace are indented with a tab, but the body is indented with a tab followed by runs of spaces. The result looks misaligned in editors with different tab widths and makes diffs noisy. Several sibling JSON interface files have the same problem. Each file should use one consistent indentation style, with no change in behaviour.

In this file, `public enum Method {` and its closing brace are indented with a single tab. Everything inside the enum starts with a tab and then four, eight or twelve spaces. That covers the constants, the `name` and `type` fields, the constructor, `sNameMap`, `initNameMap` and `getFromName`. It probably came from editing with different settings at different times. I want each nesting level to be one more tab, so the body matches the tab-indented lines around it. I am not reformatting the whole file to spaces, because tabs are already the style of the surrounding lines here. In the dispatch and card-pay interfaces, the outer member lines use four spaces, so there I normalise the nested blocks to spaces instead. The client interface uses tabs, like this file.

This is whitespace only. I leave tokens, ordering, the `Map` versus `HashMap` declaration of `sNameMap`, and the method bodies exactly as they are. I also keep the odd double blank line before `sNameMap`, so the semantic content is identical. No behavioural test is needed. The file should still compile, and a whitespace-insensitive comparison should show no differences. `getFromName` should still resolve names such as "menu_action" after `initNameMap` runs.